Event files left from earlier runs are queued in whatever order the directory listing returns. Because start() runs before the background scan, they never pick up the current session's token. A pass can also upload a persisted file and the in-memory queue together. Old events should go out oldest first, carry the session token, and be sent one request at a time.

Today the uploader thread's run() calls scanPersistedFiles, which lists files with the "lanviza-events" prefix and adds them to persistedFiles in listing order. The existing comment admits these files are renamed for the session only if start() runs afterwards. In practice start() runs before the scan, so the queued files keep no session token. In the send pass, once a persisted path is picked and sendPersistedFile is called, execution still falls through to the memory queue, so two requests can be in flight.

My fix has three parts. The scan loop goes over the files sorted oldest first, not raw listFiles output. run() calls renameFilesForSession right after the scan, so the rename no longer depends on start() ordering. After sendPersistedFile the pass returns, and the memory queue waits for a later pass. I am also setting failed in the BackgroundUploader onFailure callback, probably so a failed persisted upload gets noticed. A test should check three things: files are queued in age order, anonymous files left from an earlier run end up renamed with the session token, and a pass that sends a persisted file does not also send memory events.